Local variable names in the effect-loading and video-building code are capitalised or misleading, such as ImagePath, files_file, DirectoryPath and ffmpeg, and some calls add a needless toString(). Readers have trouble following which path is which. Rename them for clarity without changing behaviour.

In the video effect click listener, the first frame's path is held in `ImagePath` and its `File` in `files_file`. `ImagePath` breaks Java's lower-camel convention and also names a class-like thing. `files_file` says nothing. The value comes from `imagePaths.get(0).toString()`, but it is probably already a `String`, so the `toString()` adds nothing and only clutters the line. I want names that say what the value is, so I'll use `firstFramePath` and `firstFrame`, and drop the redundant call. The loaded URI and the Glide signature and cache settings stay the same.

The same pattern shows up elsewhere, so I'll rename consistently across the related files. `ApplicationPath` in the photo listener becomes `folderPath`, which matches the video listener. `DirectoryPath` and `ImageViewerDir` in both adapters become `effectsPath` and `effectsDir`. `videoFile` and `VideoPath` in MakingService become `videoListFile` and `frameLine`. In VideoScreenShowDwn, `ffmpeg` becomes `oldVideoList`. These are pure renames, so a test only needs to confirm that the selected effect's first frame `d0.png` still loads.